When an EditParam is passed between screens as a Parcelable, whether the user asked for a crop and which input image to edit are lost. The receiving screen sees defaults instead. Both values need to survive parcelling so the editor opens the right image in the right mode.

EditParam writes four boolean flags as ints, then cameraParam via writeParcelable, then ableToSaveImage. The private Parcel constructor reads them back in the same order. The class apparently also carries cropRequested and inputImageUri, but writeToParcel never writes them and the constructor never reads them. Any copy rebuilt from a Parcel therefore has cropRequested false and inputImageUri null. I want to keep the existing scheme rather than switch to Serializable or a Bundle. I will append the two fields at the end of both methods: the boolean as a 1/0 int and the Uri through writeParcelable. On read, I use Uri's class loader, mirroring how cameraParam is handled.

Order is the main risk, so the constructor comment needs updating too. A null Uri is fine because writeParcelable and readParcelable handle null. A test should round-trip an EditParam through a Parcel with cropRequested true and a non-null Uri, and again with a null Uri, then check that every field comes back unchanged.